The "my posts" community tab in the user profile no longer builds. The shared paging adapter, load-state handling, event bus events, sort filter view and post view model have all moved to a new API. The sibling tabs for replies and joined boards are being moved over at the same time. This tab needs the same treatment so the profile module compiles again. Its behaviour must stay the same:
- After a refresh the list scrolls back to the top.
- Changing the sort reloads from the first page.
- Retrying after an error keeps the chosen sort.
- Tapping the vote count toggles an up vote.
- Comment counts and title edits from elsewhere still show up in the list.

Right now the fragment builds its list with `adapter.withLoadMore` and passes `showLoadingFooter`/`showNoMoreFooter` and a `footer` made by `stateLayout.loadStateFooter`. That callback scrolls to item 0 when `it.isRefresh`. Posts come from `viewModel.postsState` through `state.data` and `adapter.setNewData`. The total comes from `viewModel.totalState`. None of these names exist in the shared layer any more. The other profile tabs now use `withLoadMore` with `autoFillResult` and `resultCollect`, take the state view from `stateLayout.toLoadStateView()`, and fill the adapter with `setItems(list.filterIsInstance<AdapterItem>())`. This fragment has to follow the same shape.

Here `resultCollect` has to do two things. It still reports load states to the state layout, and it still scrolls to the top after a refresh. So I create the load-state view once and call it from inside my own lambda. In the same lambda I check `event.reset` and call `rvResults.scrollToPosition(0)`, which replaces the old `scrollToItem` helper. I set `autoFillResult = false` because the list is filled from the view model's posts state, not from the load result. I turn off `needLoadingUI` and `needFooterEnd` to match the two footer flags that were off before. Collection switches to `getPostsState()` with `state.value`, and to `getTotalState()`. A null value still leaves the current list untouched.

The event bus now uses `CommentCountChangedEvent`, `CreateCommentEvent` and `UpdatePostBusEvent`. I import them under the old local names so the `subscribe` block keeps reading the same way. The comment-count branch loses its `position >= 0` guard, as in the replies fragment. The new event is probably matched by post rather than by adapter position. I should check that `onCommentCountChanged` copes with a post that is not in this list.

The sort filter view now takes `icon`, `selectedIndex`, `tintColor` and `bgColor`. The old `selectedSortType` has no counterpart, so I need to make sure the default still selects the same entry. The click listener becomes the `onSortFilterClick` property, and the current selection is read through `getSelectedFilter()`. Both the sort click and the error retry now call `adapter.reset(true)`. Before, the sort click called `reload()` and the retry called `refresh(true)`. The ordering matters in both cases: `resetForSort` has to run before the adapter resets, so the first-page request uses the new sort. On retry, the sort is taken from whatever the filter view still shows.

`BaseAdapter` is generic now, so `onItemChildClick` takes `BaseAdapter<*>`. The vote calls become `likeOP`/`undoLikeOP` with `VoteType.likeType`, and the overflow menu becomes `moreAction`. `boardId()` and `id()` can apparently return null now. A post without either id cannot be voted on, so I read both up front and return early. That turns a tap on such a post into a no-op rather than a crash or a bad request. The toggle itself is unchanged: if `isVoteUp` is already set, the vote is cancelled; otherwise an up vote is sent.

Tests should cover these points:
- A load result with `reset` set scrolls the list to position 0, and one without it does not.
- Changing the sort calls `resetForSort` with the mapped name before the adapter resets.
- Retry uses the filter view's current selection.
- A null posts value keeps the existing items.
- The vote tap calls `likeOP` or `undoLikeOP` depending on `isVoteUp`, and does nothing when either id is missing.
- A comment-count event updates the matching row.